Binding a phone number that already belongs to another account only shows an error and ends there. The user should instead land on the change-bind page, see that number (for example "+86 13800000065"), and be able to move it to their own account once they confirm.

The bind screen will open the change-bind page, `UnBindFailedActivity`, with extras "type" (0 means a phone number) and "identifier" (the number). In that activity, `type` and `identifier` are plain package-private fields with no annotation. Nothing probably copies the extras into them, so the page would show no number and send an empty account when the user confirms. I could read `getIntent()` by hand in the activity's setup. The module already routes through ARouter, though, and ARouter's `@Autowired` fills fields from extras by name. That works whether the page is opened with a plain Intent or through ARouter navigation.

`@Autowired` only takes effect if ARouter's inject runs for this activity. I still need to check whether the base activity calls it or whether I have to add the call. The fields must stay non-private for the generated injector to reach them. If the "type" extra is missing, `type` stays 0 and the page treats the account as a phone number. The test should bind a number that is registered on another account, then check that the change-bind page opens and shows "+86 <number>". After "确认换绑" and the confirm button, it should check for the "换绑成功~" toast and that the number now belongs to the current user.